The hole-check routine has two faults. When the first polyline point that is not on its cell centre is also the last point, the loop exits before that decision is acted on, and the polyline is wrongly marked undrawable and reported as not a hole. The method also never restores the debug indentation level, so log output drifts further right on every call.

The loop sets `done` when it reaches a point off its cell centre, but `done` is only handled at the top of the next pass. The loop condition is `currpoint <= points.size() - 1`, so when that point is the last one the loop stops first. Control then falls to the fallback, which logs the "cresta o fossa" message, calls `setUnDrawable()` and returns false, even though a decision was still pending. I'll make the condition `done || currpoint <= points.size() - 1` so one more pass always runs when `done` is set. I'd rather keep that pass than duplicate the `done` handling after the loop. I still need to check that the `done` branch always ends the method or clears the flag, or this could loop forever.

`indent` goes up on entry and never comes down. I'll decrement it before each exit: the early return after `checkNearest`, the return inside `gp.contains(dr)`, and the fallback return. Any return inside the `done` branch needs the same look. A test should use a polyline whose only off-centre point is the last one, and check that `indent` is back to its starting value after each kind of exit.